Tapping a channel row right after the channel list is replaced can crash, because the row has no adapter position yet. Also, opening a video channel with no current show can carry over the cast and progress from an earlier tap. Both should behave correctly.

The click handler in NotesAdapterAllChannels reads getAdapterPosition() at click time and indexes channelList with it. After a data change, a row that has not yet been laid out again reports RecyclerView.NO_POSITION. That value is -1, so channelList.get(-1) throws. The simplest fix is to return early when the position is NO_POSITION, before the type lookup. Ignoring a tap on a row that is being rebound is harmless. The same guard belongs in NotesAdapterByGenre's click handler. Other adapters that index by getAdapterPosition() still need a look.

On the video path, showCast and showProgress appear to persist between clicks, and only some branches assign them. The curShowList == null branch already resets showCast to "", but another path might not. Clearing both right after the VideoActivity intent is built means every branch starts from empty values. A test should show that a click during a pending layout does nothing. It should also show that a video channel without a show opens with empty cast and zero progress after a channel that had one.